SSOChecker's status probe leaks resources. When reading the response fails partway, or a later step throws, the input stream is never closed and the HTTP connection is never disconnected. Over repeated checks this can exhaust connections or sockets. The stream and the connection should always be released, even on error.

Right now the checker calls con.getResponseCode(), casts con.getContent() to an InputStream, and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls con.disconnect() only after that straight-line sequence finishes. The stream is never closed explicitly. If getResponseCode, getContent or read throws an IOException, we jump out with the connection still open. Because this runs as a periodic health check, an unreachable or flaky endpoint can pile up open connections.

I'll wrap the work in two nested try/finally blocks. The inner one closes the stream after the read loop. The outer one disconnects the connection whatever happens. I'm not using try-with-resources, because the plain finally style fits the rest of the class and probably the language level the project targets. Since `no` and the buffer are both read after the try, both are now declared before it.

The later status-code and "alive" check stays as it is. Exceptions still propagate after cleanup, so any outer handler behaves the same.

A test should fake a connection whose stream throws midway and assert that both close and disconnect are called. It should also confirm that the normal path still yields "alive".